The avatar helper's list of user ids whose avatars are known to be missing is named `mListAvatarNoExits`, and the local copy inside `insertNoExistsAvatar` is `noExitsList`. "Exits" is a misspelling of "Exists". The neighbouring method and `AvatarDBManager.insertNoExistsAvatar` already spell it correctly, so the code reads as if it means something to do with exiting. This misleads readers and makes searching for the concept unreliable. Please correct the spelling everywhere in this class. Behaviour should stay exactly as it is now.

The class keeps a synchronized list of digit-only user ids whose avatars failed to load. The failure path adds an id only if it is not already present. `showAvatar` and `showBigAvatar` return early for ids in the list. `insertNoExistsAvatar` copies the list into a local `ArrayList`, clears the shared list, and starts a thread. That thread calls `AvatarDBManager.checkAvatarExists` on the copy and then `AvatarDBManager.insertNoExistsAvatar` if anything is left. The only problem is naming: the field and the local copy say "NoExits" while the methods they feed say "NoExists".

I will rename the field to `mListAvatarNoExists` and the local to `noExistsList`, and update every use. The field is used in the copy-and-clear step, the size check, the contains/add pair in the failure path, and the early returns in both show methods. The local is used in the two `AvatarDBManager` calls and the size check between them. Nothing else changes. The field stays private and final, the list stays synchronized with initial capacity 100, and the copy is still taken before the thread starts, so ids reported while the thread runs still wait for the next pass.

I considered a shorter name such as `mMissingAvatarIds`. I am keeping the "NoExists" wording because it matches `insertNoExistsAvatar` on both this class and the DB manager, so the concept is searchable under one term. Since the field is private, nothing outside this file should reference it. Still, I should grep the project for "NoExits" to catch any reflection, string or other-file use, and the build will report any reference I miss.

This needs no new test, because behaviour does not change. A compile and the existing avatar tests are enough. If a test already covers this helper, it should still confirm three things: a failed load of a digit-only id makes `showAvatar` skip that id, a non-digit id is never recorded, and after `insertNoExistsAvatar` the shared list is empty and the id is no longer skipped.